The seat panel base class at the table does not build against the current result UI package. It extends a seat widget type from an old client package, and it passes a hand type to the score panel's value setter. It should compile against the relocated classes and still show either the point score or the hand type.

Today SeatPanel extends SeatWidget, imported from game.client.result.ui. For a Diem hand, the score-panel update passes the card score as a long to scorePanel.setValue. For any other hand type it passes result.getType() to setValue as well. The other result UI pieces this file imports, such as FloatingTextLayer, HighlightActor and MessageBubble, already live in game.result.ui. So the base widget probably belongs there now too, under the name SeatPanel. Because that name is the same as this class's own name, I can't import it. I'll extend it by its fully qualified name, game.result.ui.SeatPanel, and drop the old import, rather than renaming either class and touching every subclass.

ItemTypeTable's setValue probably takes only a numeric value now. Showing a hand type needs its own setter, so the non-Diem branch calls setType while the Diem branch keeps setValue with the long score. Subclasses and the overridden methods from the new base still need a look to confirm the signatures match. A test should check that a Diem hand shows its point total and that every other HandType reaches the panel as a type.